View models that need to offer VIP cannot open the VIP promotion dialog today. They log analytics through their own tracking instance, not through an AnalyticsDispatcher, and the dialog only accepts the latter. They should be able to log their event and show the same VIP offer dialog.

Right now showVipDialog in DialogManager takes an AnalyticsDispatcher, calls logEvent with the event, then takes the current activity (returning early if there is none) and shows a SimpleDialog with the VIP promote alert message. View models probably hold a tracking.Analytics, which logs through log(event), so they cannot call this method without getting a dispatcher they don't have. I don't want to change the existing method's signature, because current callers rely on it. Instead I pull the activity check and the SimpleDialog construction into a private showVipOffer, and add a sibling entry point that takes tracking.Analytics, calls log, then shows the offer.

Both paths then share one dialog definition, so the message and behaviour can't drift apart. One edge case stays the same: when there is no activity, the event is still logged but no dialog appears. The view models that should use the new entry point still need updating. A test should check that each entry point logs the event exactly once through its own analytics type and shows the same dialog.